The view model that backs the home screen is named ClockViewModel, but it does much more than keep time. It holds the repository, captures typed todo text, toggles todos done and carries screen feedback. The name misleads anyone reading or testing the screen code. It should carry a name that matches its role, with no change in behavior.

In this renderer, the submit callback casts f$1 to ClockViewModel. It remembers an ActionRunner2 built with case 4 and the text state, and rebuilds it when composer.changedInstance on the view model or composer.changed on the text state reports a change. The class itself is a general home-screen model. TodoTextCapture reads its nowFlow, zoneId, repository and clockMutable. ToggleTodoDone calls repository.setDone. The factory builds it in case 0 next to TodoEditorViewModel. So "Clock" describes one field, not the class. I am renaming the type to HomeViewModel rather than splitting off the clock state, because splitting would change structure and remember keys. A plain rename keeps every call the same.

Here only the import, the cast and the local name change. The non-short-circuit | and its comment stay as they are, so the composer call order is unchanged. Every other user has to move in step: ScreenContent case 3, DefaultActionRunner, LoadEffect, ToggleTodoHandler, DelayedResetJob, the factory, and the Robolectric test. The constructor parameters named context in TodoTextCapture and ToggleTodoDone should become viewModel. The existing TodoTextCaptureTest, built on ClockViewModel(app.repository), should still pass with only that constructor renamed.